Exported visualization items come out wrong in two cases. Text entities that carry a transform get placed and oriented wrongly: the transform seems to be applied twice to the orientation, so the text does not match what the 3D view draws. Polygons with several profiles get every profile's holes cut into every shell, so holes appear in the wrong outlines. Text should land where the 3D view shows it, and each profile should keep only its own holes, so that the exported geometry matches the model.

In the text matrix code I build a matrix whose columns are the x, y and z axes and whose translation is entity.getLocation(). When entity.getTransform() is non-null I then multiply the whole Transform3D by that transform. The axes I get from the entity are already after the entity transform, so this applies the transform to them a second time. The location, though, is still before the transform. The 3D view only uses the transform to place the location. So the fix is to turn the location into a Point3d, transform it as a point (keeping the translation part) when there is a transform, and build the matrix from the unchanged axes and that point. I don't compose the matrices, because that is the double application I'm removing. toMatrix4d still does the millimetre-to-metre scaling of the translation.

For polygons, the loop over profiles passes the whole holeLists to toVectorLists for every shell, so every shell gets every hole. Each index i should map to holeLists[i]. I pass a one-element slice made with Arrays.copyOfRange when holeLists is non-null and i is within its length, and otherwise null. That assumes toVectorLists copes with null, as it probably already does when holeLists itself is null; I still need to check that. I also need to check that Arrays is imported.

Tests should cover a text entity with a non-identity transform, checking that the rotation columns equal the entity axes and that the translation equals the transformed location in metres. They should also cover a two-profile polygon with a hole in only one profile, checking that the other shell triangulates with no hole, and a case where there are fewer hole lists than profiles.